The data-binding implementation for the package placement nudge fragment registers its lookup-only views in viewIdToIndex under raw integer view IDs. These break silently whenever resource IDs get renumbered. The views should be registered by their named resource IDs instead, so the mapping stays correct and readable.

Right now the static block in FragmentPackagePlacementNudgeBindingImpl fills viewIdToIndex with two literal numbers. One maps to slot 3, the body text. The other maps to slot 4, the title text. The comment says these two slots are only looked up, which makes 5 slots in all. The numbers only match the layout as long as the generated R values never change. Nobody reading the block can tell which view each number means. If resources get added or reordered, the lookup points at the wrong view or at none, and nothing warns us.

I am replacing the literals with R.id.text_body and R.id.title_text, and adding the import for com.amazon.cosmos.R. The slot indices and the slot-count comment stay the same. The sibling binding classes for the intro fragment and the OOBE work address prompt get the same treatment. I still need to check that these IDs exist in the layouts. A test should inflate the binding and check that bodyText and titleText resolve to the views with those IDs.